The invitations entry in the village menu has to keep working after the game object's fields were reorganized. The title strings now live under `tileLayer`, and the packet dispatcher now lives under `mapNodes`. InviteTask still reads the old locations, so it is out of step with the rest of the code. Choosing "Invitations" must still be recognized and still send the request.

In step 0, InviteTask takes the selected TextString from menuWindow. It compares that text with `game.resources.strings.invitationsTitle`. If invites are not yet loaded and `canOpenMenu(inventoryMenu)` allows it, it builds an InviteResultListener and takes the PacketDispatcher from `game.network.dispatcher` to send a "villagecp"/"invi" request. VillageScreen now adds the menu entry, and compares against it, through `game.tileLayer.strings.invitationsTitle`. Other code now reaches network services through `mapNodes`. So these two references in InviteTask have to move the same way. The title comparison must read the same object that VillageScreen puts into the dataSource, or the selection never matches.

I will change only those two field paths. I will not add aliases on the game object, because sibling classes already use the new names directly. The loaded check and the canOpenMenu check stay as they are. A test should pin down that selecting the invitations entry matches the title and dispatches the request through `mapNodes.dispatcher`.